The number of supported peer devices is hard-coded as 5 in many places: preference slots, Koin modules, cursor tracks, meters and OSC peer lists. These copies can drift apart and break peer indexing. There should be one shared definition of the peer count that every part uses.

In PreferenceManager, setupPreferences builds the mobile device IP settings with a literal range of 0 until 5, giving one "Device N IP address" setting per slot. The same literal 5 appears in the Koin main module's loop that includes cursor-track and scratch-sampler modules, in the OSC connection manager's peer list, in the cursor meter collector, in LastParameterManager's broadcasts, in DeviceManager, and in TrackManager. Everything relies on these lists being indexed by the same peer index. If one place changes and another does not, an index goes out of range, or a peer loses its preference slot or cursor track.

I'll use a single PEER_DEVICE_COUNT constant from the common util Constant object and swap each literal 5 for it, so this file stays in step with the module wiring and the managers. I'm using a constant instead of deriving the count from the size of one list, because the lists get built in separate Koin-initialised classes, and a constant avoids any dependency on initialisation order.

Some things still use five literals. The currentDawLayoutPerPeer list is written out as five empty strings, and several comments still say "five" or "0..4", so those need a look too. A test should check that the number of preference slots equals the peer count and that each slot's label is still "Device ${index + 1} IP address".